The game canvas class is harder to read than it should be. It is full of noise that does nothing: static fields qualified with their own class name inside the class, casts that change nothing, throwaway temporaries used once, a parameter copied into a second variable of the same value, a bare time call whose result is discarded, and an import that only serves a redundant cast. Please tidy this up so the code says what it does more directly. Game behaviour must stay exactly the same: menus, sound toggling, sprite and sound loading, the version text and the channel URL.

The canvas code works, but much of it reads as if nothing may be assumed. Static fields such as `paused`, `skipUpdates`, `soundOn`, `textColor`, `highlightColor`, `redrawPending`, `messageMode` and `textInputActive` are written as `GameCanvas.x` inside `GameCanvas` itself. `MainMidlet.app` is cast to `MIDlet` before `getAppProperty` is called, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. `setParty` is given `(PartyData) null`. Several methods create a local only to use it once on the next line: `updated` in `updateVersionText`, `textLen` when checking whether a message has finished, and `filename` in `loadSprite`; sound setup also keeps a `listener` local that duplicates the `soundListener` field. `playSound` opens with a `System.currentTimeMillis()` call whose result goes nowhere.

None of this changes what the game does, so the job is to strip it out while keeping every expression's meaning. Dropping the class qualifier is purely cosmetic, because no local in these methods shadows those names. In `loadSprite`, `fileNum` is copied straight into `slot` and never changed, so I can name the parameter `slot` and index `GameData.spriteFiles` with it. The sound setup can assign `new SoundListener()` directly to the `soundListener` field and register that field with each player. It is the same object that went into the field before, so the listeners are unchanged. The discarded time call has no side effect, so it can go.

Some removals depend on declarations in other classes, and I need to check them before trusting the compiler. Removing the `MIDlet` cast is only valid if `MainMidlet.app` is declared as a `MIDlet` or a subclass. That is probably the case, but I should confirm it. Passing a bare `null` to `setParty` only compiles cleanly if `setParty` has no overload that also takes a reference type. Otherwise the cast was doing real disambiguation. Dropping the `(byte)` cast on `particleSize[i]` only compiles if that array's elements are wider than `byte`. If the array really is `byte[]`, the cast has to stay. The value is `Math.abs` of something modulo 3, so it lies between 0 and 2 and truncation was never an issue either way.

One change is not perfectly neutral. In `openChannelUrl`, `channelCode.toString()` becomes plain string concatenation. If `channelCode` is a `String`, the two produce the same text whenever a value is present. They differ when `getAppProperty("SINA_CHANNEL_1ST")` returns null because the descriptor lacks that property. The old code throws a NullPointerException before the `try` around `platformRequest` is reached. The new code builds a URL ending in the literal "null" and goes on to request it. I should note this rather than hide it, and decide whether that case needs its own handling. This change is not the place to make that decision.

Folding the `textLen` temporary into the comparison keeps the same condition: `messageCharIndex` equal to `messageText.length() + 1`. Likewise, inlining `updated` keeps the same substring arithmetic. The text is cut at `start + 3`, the version is inserted, and everything from `end` onward is appended. The pause loop, the palette selection in `setupStage` and the sound toggle all read and write the same static fields as before.

To verify, the project has to build with the `MIDlet` import gone. After that, I want checks on observable behaviour. The about text should still show the version from the app properties in the same place. Toggling sound from both the main menu and the pause menu should flip the setting and change the text shown beside the entry. Each sprite slot should load its matching file. Every sound player should end up with the shared listener attached. The channel URL should be unchanged when the property is present.